Opening the progress chart when the only stored weight lies outside the current period is not handled: the screen should tell the user to enter their weight first and plot nothing, instead of computing points from an empty list. Deleting an entry from the measurements list's context menu should also be pinned by tests, so regressions in these paths surface quickly.

In ProgressActivity, the point builder reads values and dates for the period and goes straight on to lay out days. With a single weight stored 40 days back, the default period has nothing to plot, yet numPoints keeps the period's count. The builder should return early with numPoints set to 0 so nothing is plotted. The x spacing in the draw code also becomes a float division. The user should still see "Enter your weight first", so the test checks that toast alongside a numPoints of 0. I start the screen directly before the recent weight is added, then keep the existing flow that adds it and follows the menu.

For the measurements list, the existing test only calls onContextItemSelected with delete_item and no menu info, which leaves both the data and the adapter count at 2. I add a second call whose item returns an AdapterContextMenuInfo at position 0. Afterwards the first stored value should be 72f, which probably means the row at that position was removed. This needs the ContextMenu and AdapterView imports.